Several local variable names in the gallery grid activity do not say what they hold, which makes the save-to-Pictures and MediaStore lookup code harder to follow and easy to misread. A variable for the destination folder is named like a wallpaper file. A plain file path is named as if it were a media URI. The detail-screen intent is a bare single letter. I want these names to describe what they actually contain, with behaviour left exactly as it is. The sibling gallery and detail activities should get the same kind of cleanup so the code reads consistently.

The grid activity has three spots where a local name misleads. In the save path, `newWpFile` is built from the public Pictures directory plus "Cutie Cat Wallpaper" (on FROYO and later), or from external storage plus "Pictures" and "Cutie Cat Wallpaper" on older versions. It is created with `mkdirs` if it is missing, and then only its absolute path goes to `uniqueFilePath`. So it is a directory, not a new wallpaper file. In `findOrInsertMediaUri`, `mediaUri` holds `outputFile.getAbsolutePath()`. That string is used as the selection argument against `MediaStore.Images.Media.DATA` and as the DATA value on insert. It is a filesystem path, and the method's real URI result is `uriContent`. In the tap handler, `i` is the intent that opens the detail class by name with CLEAR_TOP and the "index_position" extra.

Nothing is functionally wrong. The cost is only for readers. Someone scanning `findOrInsertMediaUri` could easily think a URI is being matched against the DATA column. Someone reading the save code could think a file is created where only a folder is. I am renaming `newWpFile` to `folder`, `mediaUri` to `filePath`, and `i` to `intent`. I am keeping `newWpPath` as it is, because after `uniqueFilePath` it does end up naming the new file. I also keep the method's own name and signature, since callers depend on them.

I am not restructuring anything here. For example, I am not pulling the version-dependent folder choice into a helper or changing how the cursor is closed. Bundling behaviour changes with a rename would make the review harder. The renames are purely local, so there is no reflection or serialization risk. The detail class is looked up by a string literal that I am not touching. The "index_position" extra key must stay the same, because the detail screen reads that key.

The companion files need the same treatment. The detail activity's `prefStore` actually holds an `ImageLoader`. The local URIs in its wallpaper path have the garbled `pruriContentFile`. Its `ContentValues` is named `newUri`. The `onPageScrollStateChanged` parameter is a scroll state, not an index or position. In the other gallery, the `int i` parameters become `position`, the share intent becomes `shareIntent`, and `screenSize` becomes `thumbnailSize`. Comments that mention the old names, like "indexes all three with the same i" or "width / screenSize", have to be updated with them so they don't go stale. I should also grep for any remaining uses of each old name within its scope, so nothing still refers to a removed local.

Tests should show that behaviour does not change. Saving an image should still create the folder if it is absent and produce a unique file inside it. `findOrInsertMediaUri` should return the existing row's URI when the DATA path matches. It should insert a row only when the file exists, and return null otherwise. Tapping a grid item should launch the detail activity carrying the tapped position under "index_position". A compile check plus these checks should be enough.